The share-board test only half checks single-platform image sharing. When the content carries one platform and the type "image", it confirms no board dialog appears, but not where the share ends up. The picture it passes is a file that does not exist, so the image step never really runs. A share that silently goes nowhere, or to the wrong app, would still pass. The test should give the helper a real picture and show that a single-platform image share actually opens that platform's app, here QQ.

The test application calls the plain Fresco.initialize(this) after SoLoader.setInTestMode(). The content helper builds a ShareContent whose picture is "file:///none.png", a path that points at nothing. The test asks for a share with the types null first and checks the five board entries. It then shares an image for "wechat_timeline" alone and asserts only that the latest AlertDialog is unchanged. That proves the board is skipped and nothing more. Whatever the helper does with the image afterwards is never exercised, because there is no image to load.

To check the outcome, the helper has to get far enough to start the target app. For an image share it probably fetches the picture through Fresco first and launches the platform only once it has a bitmap. So the content needs a real, decodable file, and Fresco has to be able to decode it under Robolectric. I'll write a 100 by 100 ARGB_8888 bitmap as a PNG into the activity's cache directory and pass Uri.fromFile of it as the picture. Creating and compressing a bitmap only yields real bytes with Robolectric's native graphics, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE).

Fresco's default pipeline expects native libraries and native memory chunks, which test mode probably cannot load. Rather than shadow Fresco's decoder or stub the helper's image step, I'll configure the pipeline itself. The app will pass an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and, through experiment(), setNativeCodeDisabled(true). That keeps the helper's real loading path and only moves the buffers to Java. This config is used by every test that runs under this App, so it should stay neutral for those that never load images. I'll update the class comment to say the images sit in Java buffers.

For the single platform I'll switch from "wechat_timeline" to "QQ". The QQ path probably ends in a plain started activity whose package I can read back through the shadow activity. The WeChat path is more likely to go through its SDK, without an intent I can observe as easily. I still need to confirm in ShareHelper that QQ resolves to an intent carrying the package "com.tencent.mobileqq".

Loading is asynchronous, so I can't check the started activity right after share returns. I'll reuse the polling helper in StartTest to idle until peekNextStartedActivity is non-null, then assert on getNextStartedActivity's package. The dialog check stays before the wait, since skipping the board must hold no matter when the launch happens. Writing the file can throw IOException, so content now declares it and this test declares throws Exception. Other tests in the class that call content will need the same throws clause. The file name is fixed, so each call overwrites the same picture, which is fine.

The test should pin down three things. The board lists the five expected entries. An image share for a single platform opens no new dialog. That share ends in an activity started for the QQ package. If the picture fails to decode, the wait should fail the test instead of passing quietly. I'll check that the idle helper gives up with a failure rather than hanging.